When a villager is swapped for the custom villager, the spot it lands on can have a block where its head goes, or nothing solid under its feet, so it ends up stuck inside blocks. It should land on solid ground with two free blocks above. Separately, a player who moves within dimension 1 is spawned into the world a second time, which should not happen.

The safe-spot search in PositionHelper starts from pPos and retries with getRandomBlockPos for up to 50 tries. Right now the three checks are joined with AND, so it only retries when every condition fails at the same time. One block overhead with the other spot free, for example, is accepted as it stands. The ground check is also wrong: it reads the block state at pPos itself while asking about the top face of the block below. The fix is to retry when any condition fails, so the checks are joined with OR and wrapped in brackets before the `cpt < 50` cap. The ground check should read the block at `func_177977_b()`. If all 50 tries fail, the last candidate is still used, and that stays as it is. A test should put stone ground around the villager and a block at its head height, then assert that the replacement stands with two air blocks above it and stone below.

In the teleport code, `oldDimension == 1` alone triggers a second `func_72838_d` into the target world even when `dimID` is also 1. That spawns the player twice in the same world. Adding `dimID != 1` limits this branch to real transfers out of dimension 1.